Segment groups are currently clustered by where they sit: their left and top edges. Two groups with nearly the same dimensions in different parts of the page end up in separate clusters, while groups that start near each other but differ greatly in size can land in the same one. Clusters should be made of groups of similar size, meaning similar width and similar height, wherever they are placed. The bounds a cluster reports, the similarity test for a candidate rectangle and the class documentation should all describe size, not position.

Today `Cluster.addMember` reads `getLeft()` and `getTop()` from the member's bounding `Rect` and widens `minLeft`/`maxLeft` and `minTop`/`maxTop` to cover them. It uses -1 as the "not yet set" marker, so the first member sets all four. `getLeftBound` returns `ceil(maxLeft * (1 - tolerance))`, never above `minLeft`, and `getRightBound` returns `minLeft / (1 - tolerance)`, never below `maxLeft`. The top and bottom bounds work the same way on the Y values. `similarity` widens the cluster's range to take in the candidate's left edge and top edge, then computes a 0 to 1 result for each axis. So the whole class measures position.

The goal is clusters of like-sized groups, so the quantity fed into this machinery is what has to change. The tolerance is a ratio: with tolerance 0.2 and a largest value of 100, the lower bound is 80, and a smallest value of 80 gives an upper bound of 100. A proportional tolerance suits sizes well. It fits less well with coordinates, where the same pixel gap counts as a large ratio near the origin and a small one further out. That tells me the bound and similarity arithmetic can stay exactly as it is. Only the inputs change: `getWidth()` and `getHeight()` in `addMember`, and the candidate's `getWidth()` and `getHeight()` in `similarity`. `clusterByPosition` already sorts largest size first so the biggest groups seed clusters, which fits size-based grouping.

The alternative is a full rename: fields such as `minWidth`/`maxHeight`, `getMinWidth`-style bound methods, and `clusterBySize`. That would be clearer, but `getLeftBound`, `getRightBound`, `getTopBound`, `getBottomBound` and `clusterByPosition` are public and probably called from elsewhere. Renaming them would ripple through every caller. I'll keep the identifiers and rewrite the class and method comments so each says plainly that "left" means width and "top" means height. The local names in `addMember` and `similarity` stay misleading, but the comments carry the meaning.

On edge cases, the -1 sentinel still works as long as widths and heights are never negative; a zero width is a real value, not the marker. A zero-sized rectangle gives a lower bound of 0 and an upper bound of 0 divided by the factor. Whether the per-axis similarity computation can divide by zero when both ends of the widened range are 0 needs a look before I rely on it. I also need to confirm that `Rect` exposes `getWidth()` and `getHeight()` returning the extent, not a right or bottom coordinate.

Callers need checking too. Anything that reads `getLeftBound` and the others as screen coordinates, for example to draw a cluster's outline or to place something, will now get sizes. Each use of those methods and of `clusterByPosition` should be reviewed to see whether it expects positions.

A test should build two segment groups with equal width and height at very different positions and check they fall into one cluster. It should also check that two groups at the same position but with widths differing by more than the tolerance are split. It should pin the bound arithmetic on sizes: widths 80 and 100 with tolerance 0.2 give a left bound of 80 and a right bound of 100. Finally, `similarity` should respond to the candidate's width and height and ignore its position.